The device control list is unreliable when talking to the controller over wifi. If the wifi port setting is empty, the screen fails to open instead of falling back to the default port. A tap made before the first connection succeeds is silently dropped, and every tap after the first reply fails because the socket is already closed. On/off card colours are invisible. When sending or reading a reply fails, the loading dialog probably never goes away. Taps should reach the controller whenever it can be reached, and the UI should recover cleanly when it cannot. Other adapters need the same fixes.

Today the wifi branch of the constructor calls Integer.parseInt on the "port" preference unconditionally. An empty string makes parseInt throw out of the constructor, so the adapter is never built. The modem branch already skips parsing when its preference is empty, and I want wifi to behave the same way. With an empty value the field keeps the default it already has. This mirrors the existing modem handling and avoids inventing a new fallback value.

The card backgrounds are set with 0x992233 and 0x303030. Those ints have no alpha byte, so the colour is fully transparent and the on/off state never shows. Adding an 0xFF alpha keeps the same RGB and makes the cards opaque.

The connection logic is the real problem. ConnectTask opens the shared socket on a background thread. If it fails, it only prints the stack trace and socket stays null. CommandSender then checks for null and does nothing, so the tap is lost without any notice. After a successful send, the response reader closes the shared socket in its finally block. But isConnected stays true after close, so the next CommandSender takes the "connected" path and writes to a closed socket. That throws, the catch prints it, and the command is lost again. The reconnect branch under isConnected() being false is effectively never reached. My fix is to collapse the check into one condition: socket not null, connected, and not closed. Any other state falls through to the reconnect branch, which opens a fresh socket with the current host and port.

A second issue is a race between the two threads. A tap made while ConnectTask is still connecting can see a null socket and open its own. ConnectTask can then overwrite the field afterwards. I considered making the field volatile, but that doesn't stop two threads both deciding to connect. Instead I wrap both run methods in synchronized on ControlAdapter.this, so a tap waits for the initial connect to finish and then sees its result. One edge case: ConnectTask sets no connect timeout, so a tap can wait as long as that connect blocks. Also, the response reader's close may not hold the same lock, so a close landing between the check and the write still needs a look.

Failures in CommandSender and IOException in the response reader currently only print, so loadingDialog probably stays on screen. I'll call loadingDialog.dismiss() in each of those catch blocks. These calls run on worker threads. I believe Dialog.dismiss posts itself to the dialog's thread when called elsewhere, but that is worth confirming.

The same pattern lives in FloorHeatingAdapter, DeviceAdapter2 and CommandAdapter, and probably others. Each needs the empty-port guard, the alpha fix, the locked connect and send, the closed-socket check, and dialog dismissal on failure. The comments describing "command dropped when socket is null" need rewording everywhere. Tests should pin down these cases. An empty wifi port builds the adapter with the default port. The on and off colours have full alpha. A second tap after a reply opens a new socket and sends. A tap during the initial connect waits and does not open a second socket. A tap after a failed initial connect opens a socket itself. A failed send or read dismisses the loading dialog.